The status and debug events sent on the message topics (DebugSessionData, ExecutionResponse, JobExecutionResponse) still depend on Chronicle Wire's marshallable base class. They should be plain Java-serializable objects so they can travel through the queue without that library, while still logging readably.

DebugSessionData extends AbstractMarshallable today. That base class supplies its wire format, and probably also its toString, equals and hashCode. I want these event types to be ordinary Serializable classes so that bots and listeners need no Chronicle types to build or read them. The fields I already hold are type, debugSessionId, breakpointId and a watchers map of Java-serialized values, and all of those should serialize as they are. I still need to check that the type enum and the map implementation in use are serializable.

Once the base class is gone, toString falls back to Object's, so I write one myself. It prints the type and the two ids, and for watchers only the key set, with null kept as null. The values are serialized blobs and would only clutter the logs. ExecutionResponse and JobExecutionResponse get the same treatment, and there I also add equals and hashCode by hand, since those classes are compared. A test should round-trip each event through Java serialization and check the fields survive.